The trade-list adapter's view method still uses placeholder parameter names, arg0 and arg2, so it is unclear that the first is the row position and the last the parent view group. Rename them to meaningful names so the adapter reads clearly.

Today mygetView in SsmlTradeAdapter takes arg0, view and arg2. It inflates ssml_trades_item when view is null. It then reads list.get(arg0) several times. If the entry contains an underscore, it splits it into the text and count views. Otherwise it shows the whole entry and clears the count. The names tell a reader nothing, and other adapters are getting the same clean-up: the expandable tree adapters are renaming arg0/arg1 and bgq_dm. So I rename arg0 to position and arg2 to parent, and leave view as it is.

This is only a rename. Behaviour must not change. Every use of arg0 has to become position, including inside the underscore branch. A missed use would not compile, so the compiler catches it. I will not hoist list.get(position) into a local or change the split logic, because that goes beyond the scope of the rename. The existing underscore and no-underscore display cases are enough to check that rows render as before.